The search toolbar's scroll effect is handed to LaunchedEffect under the project's own BinaryFunction type, not the two-argument function type that LaunchedEffect takes. The call has to match that signature so the toolbar builds and its scroll behaviour runs when expanded.

In SearchToolbarContent, when the group is not skipped, I remember a BridgeCoroutine built from expanded, scrollState and scrollKeys with variant 3. I then pass it to EffectsKt.LaunchedEffect keyed on Unit.INSTANCE, cast to BinaryFunction. LaunchedEffect's block parameter is the standard kotlin.jvm.functions.Function2 (a suspend receiver lambda compiles to that), so the BinaryFunction cast does not fit the signature. The smallest correct fix is to cast to Function2 and import it. I leave the remembering logic and the Unit key as they are.

The cast is checked only at runtime, so BridgeCoroutine has to actually be a Function2. Several suspend lambda classes are moving from Function2 to BinaryFunction in their supertypes at the same time, so I need to confirm that BridgeCoroutine, directly or through BinaryFunction, still satisfies Function2. Otherwise this turns a type mismatch into a ClassCastException. A test should compose the expanded toolbar, check that the effect launches without a cast failure, and check that the scroll state moves as expected.